The native ad loading code no longer matches the ad layer's current API. The ad unit's id accessor, the test-ad-unit helper on AdsRegistry, and the listener and loader types it imports now have different names. Native loading should build and behave exactly as before against those names, consistent with the other ad loaders.

Today loadNativeAd reads the id through adUnit.a() and reports a test unit through AdsRegistry.notifyTestAdUnit(context, 5, adUnitId). It also imports ads.NativeAdRequestListener and ads.manager.Tier1AdLoader. The surrounding code has moved to readable names. NativeAdController builds its cache key from adUnitId, NativeAdLoadCallback builds FailToLoadException with adUnit.adUnitId, and AdLoader2 passes unit.adUnitId into AdsManager.loadAd. So I switch this file to adUnit.adUnitId and AdsRegistry.logTestAdUnit, keeping the same arguments, including the code 5. The test-unit branch still runs only when the id appears in R.array.list_id_test.

For the two types I import ads.FullScreenCallback and ads.manager.NativeLoadedListener under their old local names. Renaming every use in the function body would be the other option. Aliasing keeps the body untouched and limits this to the boundary. It relies on those types probably filling the same roles, which I still need to confirm at each use site. A test should load a native ad with an id from list_id_test and check that logTestAdUnit receives 5 and that id. It should also check that a load with a non-test id skips that call, and that the forwarded callbacks still fire.